The persistence methods in DataPoint use confusing local names. Lists of data points, oximeter readings, tape measurements, toothbrush sessions and body parts are all called `contactList`. The database handle is called `ood` in the read methods and `osd` in the write methods. The names look carried over from an unrelated contacts example, and they make the code harder to read and review. Please rename these locals so each one says what it holds, in DataPoint and in the sibling model classes with the same pattern. Behaviour must not change.

Every query method in DataPoint follows the same shape. It builds a SQL string, creates a DatabaseHandler on Model.applicationContext, and gets a readable or writable SQLiteDatabase. Read methods then walk a Cursor into an ArrayList, close the cursor and the database, and return the list. Write methods such as save, delete, deleteOximDatas and deleteToothbrushSessions call insert, update, delete or execSQL and then close the database. The logic is fine. The trouble is the names: the result list is always `contactList` even when it holds OximeterData, TapeMeasurement or BodyPart, and the handle flips between `ood` and `osd` for no reason a reader can see.

The need is readability and consistency. When I read getToothbrushSessions, a variable called `contactList` tells me nothing and suggests this code is about contacts. The two abbreviations are unclear, and having two of them hints at a difference between read and write handles. In practice the only difference is whether getReadableDatabase or getWritableDatabase produced it, and the call itself already shows that.

I'll use a single name, `database`, for the SQLiteDatabase everywhere, whether it came from the readable or writable getter. I'm not reusing `db`, because that already names the DatabaseHandler in each method. Each list gets a name from its contents: `dataPoints` in getAllDataPoints, `oximeterDatas` in getOximeterDatas (matching the method name), `measurements`, `sessions`, and `parts`. I'm not changing the loop variable `p`, because it is short-lived and local to the loop body. I also considered pulling the open, query and close sequence into a shared helper, since the code clearly repeats it. I'm holding off on that: it changes structure, and a pure rename is easy to review.

Nothing about queries, SQL text, table or column names, insert-versus-update branching on getId() == 0, or the order of cursor and database closing changes. getDataPointsCount keeps its current flow; only its handle is renamed. Whether it should also close the database is worth a separate look rather than mixing it into a rename. The score update that reads DURATION and TIMES and the average calculation that reads spo2_avg, bpm_avg and pi_avg keep their cursor handling unchanged.

The same pattern appears in the sibling model classes, so I'll apply the same names there for consistency. In OximeterData that covers getAllOximeterDatas, the count method and save. In BodyPart it covers save, delete and getAllParts. In the cursor factory methods of both classes, the built object is also named `c1`; it becomes `data` in OximeterData and `part` in BodyPart. Other model classes probably follow the same template and are worth a quick check. Since all of these are method-local variables, no callers need to change.

For testing, the goal is to show that behaviour is identical. I'd check that getAllDataPoints returns every row, and that save inserts when the id is 0 and updates otherwise. I'd also check that delete on an oximeter data point removes its oximeter_data rows, and that getToothbrushSessions still returns sessions oldest first. A clean compile plus the existing model tests passing should be enough.